The config part classes for keys, units, sets, groups and sections identify line kinds by bare numbers (20, 30, 40, 50, 60) scattered through every lookup, name-length check, insert and type check. A reader has to know from memory or from comments which number means which kind, and a typo such as 30 where 20 was meant compiles silently and searches the wrong kind of line. I want each line kind referred to by a readable name everywhere these classes use it, with every value and all behaviour exactly as today, so the code is easier to read and harder to get wrong.

Right now KeyParentPartImpl passes the literal 20 to getLine().findSortedAll, findAll and findFirst, to getMConfig().checkNameLen in every createKey and addKey overload, and to addPart when inserting a key line. The subclasses do the same with their own numbers: SetImpl uses 40 in checkLineType and 30 for units, GroupImpl uses 50 in checkLineType and 40 for sets, and SectionImpl uses 60 in checkLineType and 50 for groups. The only things that explain these numbers are scattered comments such as "50 is the group line type", which can drift from the code.

The problem is not a runtime fault but a maintenance one. Each number carries a meaning (the type of a line in the config) that the compiler cannot check. Key lookups in KeyParentPartImpl are inherited by all three subclasses, so a wrong digit there would break key handling for sets, groups and sections at once, and nothing would flag it until a lookup quietly returned nothing.

I intend to give each line type a named int constant, TYPE_KEY, TYPE_UNIT, TYPE_SET, TYPE_GROUP and TYPE_SECTION, defined once somewhere every part class can see unqualified, probably on the common base MconfigPartImpl or an interface it implements; I still need to decide where exactly. Then I replace each literal with its name. I considered a Java enum, which would be tidier, but Line.getType, findAll, findFirst, findSortedAll, checkNameLen and addPart all take or return an int type, so an enum would ripple through the line and config API and change signatures for no behavioural gain. Per-class private constants would also work but would duplicate the key value across classes and invite disagreement; one shared definition avoids that.

The main edge case is value equality. The constants must hold exactly the numbers they replace (20, 30, 40, 50, 60), because checkNameLen presumably picks a length limit by type and the search methods compare against the stored line type. A mismatch would change which lines match or which names are rejected. I also need to be careful about argument position: in addPart the type is the last argument, and in findAll and friends it is the first, so I substitute in place without reordering anything. The surrounding logic stays identical, including createKey refusing a duplicate under the same tag while addKey appends, and the name check running before anything is inserted.

Beyond this file, SetImpl, GroupImpl and SectionImpl get the same treatment for their checkLineType methods and child lookups and inserts. Other classes not in these three probably use the same literals (for example the unit and value parts, or whatever builds lines when parsing), and I should search the project for remaining bare type numbers so the naming is consistent. Some comments still mention the raw numbers; those can stay as helpful documentation but should be checked to still agree with the constants.

A test should pin down that nothing moved: that each constant equals its former literal; that wrapping a line of the wrong type in SetImpl, GroupImpl or SectionImpl still throws IllegalArgumentException while the right type is accepted; that getKeys and getFirstKey on each parent kind find key lines and ignore lines of other types; that the sorted and file-order overloads of getKeys keep their differing orders; and that an overlong key, unit or group name is still rejected by checkNameLen before any line is added.